The voice message screen misbehaves in three ways. Opening it from a link that has no numeric objId crashes it. It should fall back to the DeviceID extra or the saved device instead. When a command goes unanswered for 50 seconds, the timeout toast and dialog close run off the main thread and leave that thread stuck. That watchdog can also cancel a timer started by a newer command. Finally, deleting a voice message removes it from the list even when the server refuses, so the list no longer matches the server.

In `onCreate`, any intent with data is parsed as `Integer.parseInt(uri.getQueryParameter("objId"))`. If the link has no objId, the query parameter is null. If objId is not a number, the text cannot be parsed. In both cases `parseInt` throws `NumberFormatException` and the activity dies. I'll catch that exception and fall back to `getIntent().getIntExtra("DeviceID", -1)`, the same path the no-data branch uses. After that, the existing logic that uses the saved device id when nothing valid is found still applies. Catching the exception is better than checking for null, because it covers both the missing case and the non-numeric case. The test should open Audio from a link with no objId after signing in. It should then check that GetVoiceList is requested for the signed-in device.

The 50-second watchdog calls `Looper.prepare()` on the timer thread so it can call `Toast.makeText` there. It then calls `Looper.loop()`, which never returns, so that thread stays blocked. The task also cancels, purges and nulls whatever `refreshTimer` points to when it runs. If a newer command has put its own timer there by then, the old task wipes out the new command's watchdog. My fix is to have the task post `R.string.commandsendtimeout` to `toastHandler`, so the toast is shown on the UI thread. The task then cancels only the timer it was scheduled on, which I keep in a final local, `watchdog`. The old code also sent a message to `dismissProgressHandler`. I still need to confirm that `toastHandler` closes the progress dialog, or the dialog could stay open after the timeout.

Since the field is no longer set to null, the next command will find a timer that is already cancelled and call `cancel`/`purge` on it again. I expect repeated calls on a cancelled Timer to do nothing, but I should check that path.

For deletes, the response to `deleteVoiceRequest` is currently ignored and `voiceList.remove(deletePosition)` always runs. I'll read `state` from the JSON and remove the item only when it equals 0. `deletePosition` is still reset and the adapter still notified either way. A malformed reply would throw from `new JSONObject`. That is probably caught by the handler around this block, as the error toast in the neighbouring branch suggests, but I should confirm it.